GoodsDetailContent, like many composable lambda classes in the app, implements the opaque k5.e_2 interface through a method named d. That hides what it is and stops it from working where standard Kotlin two-argument function types are expected. It should be a standard two-argument Kotlin function instead, with unchanged behaviour.

GoodsDetailContent holds a kind and a GoodsDetail. Its d(Object, Object) casts the first argument to the composer o_2 and draws either category text or the full goods row, depending on kind. The only contract it meets is k5.e_2, an unclear local interface. It plays the role of Kotlin's Function2, but callers that expect Function2 cannot accept it. The same pattern runs through KeyedComposable, StringLambda, ColumnContent, TitleBar and others, which are being moved together. So I make this class match them: implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body as it is.

I could keep k5.e_2 and add an adapter, but that leaves two lambda contracts side by side. Switching directly is simpler. What still needs checking is every caller that invokes .d on this object or casts it to k5.e_2. Those probably have to call invoke or cast to Function2. A test should confirm that each kind, 0, 1 and any other value, still renders the same content through invoke.